On the passenger request screen, tapping "input promote code", "edit promote code" or "input message" before a trip exists still opens the dialog. The dialog is then tied to a trip id of 0. These taps should do nothing until a real trip is available, so the dialogs never act on a non-existent trip.

Right now the click listeners on tvInputPromote, tvEditPromote and tvInputMessage always call InputPromoteCodeDialogFragment.show or InputMessageDialogFragment.show with the fragment's tripId. If the user taps before tripId has been set, the value passed is probably still 0. The dialogs would then submit a promote code or message against an invalid trip, which likely fails on the server or gets attached to nothing. I still need to check where tripId is assigned to confirm 0 is its default.

The simplest fix is a guard of tripId != 0 inside each of the three onClick handlers, so the tap is just ignored. Hiding or disabling the views until a trip exists would also work, but it means tracking view state wherever tripId changes, so I'm keeping it local. The other listeners, imgBack and tvNo, stay unchanged. A test should confirm that with tripId at 0 none of the three dialogs opens, and that with a non-zero tripId each opens with the current promoteCode or message.